Several action tests write their setup rows straight into the test database, and each one repeats the same block: open a JDBC connection from the jdbc.url property as erp/erp, run one update, close it in a finally. The favorites menu tree test is one of them. These copies should go away in favor of one shared way to run setup SQL from the test base, so the test bodies read as their data.

FavoritTreeActionTest now opens a connection through DriverManager with System.getProperty("jdbc.url") and the erp/erp credentials. It runs two inserts on it, one page into pub_resc and two menu rows into pub_menu, then closes it in a finally. RoleManageActionTest already has a private execute(String) doing exactly this, and RescManageActionTest, DepartmentInfoActionTest and LoginPageExtrasTest carry inline copies. I'll lift execute into ErpTestCase as a protected method and delete the private copy in RoleManageActionTest. Otherwise it would not compile, since a private method cannot override the protected one with weaker access. Each inline block then becomes a plain execute call, and the java.sql.Connection and DriverManager imports drop out of every test. Some other change to the base is probably worth pairing with this too, such as replacing the hand-rolled md5Hex in login with the project's MessageDigest.toMD5. I still need to check that no test calls md5Hex directly before removing it.

One behavioral difference matters. The two inserts now share one connection, and after this they each get their own. Neither depends on an uncommitted row of the other, and the connections are presumably autocommit, so the rows land the same either way. I should check the other files that change too, to be sure no other test mixes its own execute with the base one. The existing tests are the check: the menu tree test should still log in as admin and build the same menu with the extra page and the empty catalog.